The 2FA setup route's third parameter is typed as a serializer class (NullWrappedHeaderMetadataSerializer) that has nothing to do with screens. Navigation route contents cannot hand over the animated scope they receive, so the setup-complete screen cannot be wired into the login graph. It should accept the navigation's animated-visibility scope.

TwoFaSetupRoute takes onContinue, onBack, a third parameter p1, a modifier, a GovLoginViewModel and the composer. p1 is null-checked alongside the callbacks, and the doc comment already says p1 must be non-null. Its type, though, is NullWrappedHeaderMetadataSerializer, which is unrelated to animation. The new route content for two_fa_setup_complete_route gets an AnimatedContentScope from NavBackStackEntry content and needs to pass it straight through. The magic-link and organisation-name contents already pass their scope to sibling screens. So I'll type p1 as AnimatedVisibilityScope and add the import. I'm using the wider visibility type rather than AnimatedContentScope so callers that hold only a visibility scope still fit, the same way MagicLinkScreen takes it.

The non-null check on p1 stays. Other callers of TwoFaSetupRoute probably exist and need a look so they pass a scope and not a serializer. A test should confirm the setup-complete content compiles and calls the route with the navigation scope, and that a null scope still fails early.